In the order list, tapping 删除订单 on a received order (status "40") can delete the wrong row from the screen. If the list scrolls before the server replies, a different row vanishes while the real deleted order stays visible. The row removed should always be the one whose button was tapped, however the list moves meanwhile.

Today the tracking button's click handler stores the tapped position in the shared field pos and calls delete. delete then shows the dialog and sends the request. Only in the success callback does it run list.remove(list.get(pos)). pos is an adapter field, and other taps or later getView work can probably overwrite it while the request is in flight. So the row taken from the list is whatever pos points to when the answer arrives, not the row the user chose.

I could pass the position into delete, but an index can still go stale if the list itself changes. Instead, at the start of delete I read the JsonData at pos into a final local and remove that object in the callback, then call notifyDataSetChanged. I also need to correct the comments in the click handler and the callback so they match this. A test should tap delete on one row, scroll the list before the server answers, and then check that exactly that order is gone and that the rows around it keep their statuses.